The class schedule screen cannot label the days of a rotating classroom window. It should show slot position 0 as "Day 1", position 1 as "Day 2", and so on. The rotating window's overlap result also declares that every day-piece yields a range, but a piece can have no overlap, and callers need that case expressed in the type.

The rotating window's `overlap(range)` splits the range with `splitOnDay()`, converts each piece to the window's `timeZone`, and maps each piece against that day's window. Both overloads are typed `List<ZonedDateTimeRange>`. The per-piece mapping can probably come up empty for a day whose slot has no window. PPTIManager already treats entries as possibly null (`rangeList.first()!!.duration`), so it does not rely on the non-null type. I'll change both overloads to `List<ZonedDateTimeRange?>` rather than filter out the nulls. Filtering would make the list shorter than the day-split input, and callers would lose the match between each result and its day. The `TIClassRoomWindow.overlap` dispatcher passes the rotating result straight through, so its inferred type needs a look, as does every caller that currently reads elements as non-null.

For labels, `today()` already returns `rotation.reference.slot + 1`, so one-based display is the convention. I'll add a small formatter here that returns "Day ${position + 1}", so the schedule screen can import it next to the other format helpers instead of building the string itself. Tests should check that 0 gives "Day 1", and that a range crossing midnight gives one entry per day-piece, with null where there is no overlap.